Screen view models currently extend separate copies of OrderDetailState from different packages (app.base, mvi, app.departments.usecase), and each copy has its own type parameters and contract. We want one shared base that every screen uses, so state and effect handling behave the same everywhere.

DepartmentViewModel currently extends app.base.OrderDetailState with three type parameters: state, action and effect. It overrides onAction, so that base probably declares an abstract action handler. The auth screens extend mvi.OrderDetailState with two parameters, and another screen imports a third copy from app.departments.usecase. I am adding a single base.OrderDetailState<S> parameterised only on state. Effects go through an untyped Channel<Any>, and the old method names (updateState, setState, reduce, sendEffect, emitEffect, events) stay as aliases, so callers keep compiling without a rename sweep.

Here, since the base no longer declares onAction, the override keyword has to go. onAction stays a plain public method, and the screen calls it as before. The department screen's effect collection now receives Any, so it probably needs a type check when it reads effects; that still needs a look. The old base files probably become removable once every importer is switched. Tests should pin down that reduce updates the state atomically, that a buffered effect reaches exactly one receiver, and that onCleared disposes the subscriptions and closes the channel.